The solar wind chart composable still uses the old chart and theme APIs. It expects a y-axis config type from the chart library, dimension fields on the theme (labelInset, paddingTop, paddingBottom) and public fields on the chart data object. Those have moved: the chart library has a new y-axis type and builder, the dimension set now uses a spacing scale, the chart data exposes getters, and the x-axis labels are built by the wind chart's axis builder. The wind chart should compile and render against the current APIs, keeping the same layout structure, axis bounds and data flow.

Right now WindChart lays out an outer box with top and bottom padding taken from the theme's paddingTop and paddingBottom. Inside it, a chart fills the width, is half as tall as boxScope.a(), and has paddingBottom again beneath it. The y-axis labels are shifted by labelInset, converted through the local density's Z. The chart data is read straight from fields: lineData, colorStops, minMaxAxis and points. A YAxisConfig comes from BriraDexUtil.yAxis, and the x-axis labels are drawn by XAxisLabels.

None of that matches the APIs around it anymore. The callers already pass chartData.getYZeroValue() where they used to pass overlay, and they build the data with WindChartModelBuilder. WindChartAxisBuilder reads chartData.lastData and takes its spacing from the dimensions' spaceMedium. Sibling screens such as SatelliteTimeText have moved from contentPadding to spaceLarge. So the wind chart's field reads, dimension names and axis types are out of step and need to follow.

The fix I want is mechanical, not a restructuring. The y-axis is built with app.chart.yaxis.YAxisKt.yAxis and typed as YAxis, with the same arguments as before: the integer min and max widened to float, the same AxisStyle, the same YAxisLabels lambda, and the same 3584 flag. The chart data is read through getLineData, getColorsStop, getMinMaxAxis and getLastData. The x-axis label lambda becomes WindChartAxisBuilder(chartData), since that class already takes the chart data and produces the labels. I could keep a thin XAxisLabels wrapper that delegates, but that only adds an extra layer to maintain. Using the axis builder directly keeps one place that owns the x-axis look.

For the dimensions, labelInset maps to spaceLarge. The outer box's top and bottom padding and the inner chart's bottom padding all map to spaceSmall. That is a judgment call on the spacing scale, and the result may render a little differently from today. The outer top and bottom spacing are now equal, where before they were separate tokens. The existing comments still speak of labelInset, paddingTop and paddingBottom, so they probably need a look so they don't describe names that no longer exist.

Several edge cases have to stay as they are. The color stops must still be copied with Arrays.copyOf before going to z0.o.a_2.d, so the array the data object holds is never handed over. The axis bounds still go through intValue on the Pair members, which truncates any fractional values. The x-axis range still uses the times of the points that fj.w_2.F0 and fj.w_2.N0 pick from the list, so an empty points list is still something the data builder has to prevent. The changed-flag arithmetic passed to LineChart stays untouched.

I also need to confirm that the data class really exposes getLastData, getColorsStop and getMinMaxAxis with these exact spellings. I need to check that YAxisKt.yAxis has the same parameter order as the old helper, and that WindChartAxisBuilder fits the lambda slot that gi0.p expects. A test should pin down that the y-axis receives the truncated min and max from minMaxAxis, and that the x-axis spans from the F0 point's time to the N0 point's time. It should also check that the fill gets a copy of the color stops rather than the original array, and that the chart's bottom padding and the label offset come from spaceSmall and spaceLarge.